The test that checks the lock-home heartbeat goes out only while the PIN lock is set is unreliable. After the PIN is cleared, the activity stays resumed, the negative check depends on short sleeps, and the activity lifecycle is only partly balanced. I want the locked case and the unlocked case checked the same way, so the test shows real behaviour and not timing luck.

Right now heartbeatGoesOutWhileLockedOnly opens KidRoomMainFloorActivity with AppRun.open, waits 1500 ms and looks for a broadcast whose action and "data" extra both equal the package name. It then clears the PIN, sleeps 200 ms, clears broadcasts, sleeps again and expects none. The activity stays resumed the whole time, so the second half only proves nothing fired in that window while resumed. It depends on whatever the heartbeat loop does when the PIN changes mid-resume, and the 200 ms settle time is a guess. The positive half also never clears broadcasts first, so a leftover intent could satisfy it.

I'll pause the activity right after opening it and pull the check into a small helper. The helper clears broadcasts, resumes, sleeps 1500 ms, pauses, waits 100 ms to settle, and reports whether a matching heartbeat appeared. Running it once with the PIN set and once after setPin(app, "") makes both cases symmetric and starts each from a fresh resume. That is probably where the lock state gets read. I'm keeping the same intent match and the same 1500 ms window, so a failure means the lock state is being ignored and not that a timing window was missed.